The helpdesk list view model still relies on the old in-house pieces that the rest of the app is moving away from. Its observable state (the loading flag, the "no issues" message and the ticket view states) is held in the custom observable wrapper instead of the standard AndroidX lifecycle-aware type. Its string checks and logging go through the older helper and logger classes. These should be brought in line with the same migration being done in the other helpdesk and task view models, so the module uses one set of utilities. Behaviour, defaults and filtering rules must stay the same.

Right now this view model exposes three pieces of observable state through ObservableValue: `loading` starts at false, `noIssuesMessage` starts as "No issue(s) found", and `helpdeskViewStates` starts with no value. The public getters `getNoIssuesMessage` and `getHelpdeskViewstates` return that wrapper type. String handling goes through AppStringHelper: isBlank, equalsNonEmpty, isNullOrEmptyString, isTruthy and getStringResource. The one log line in `onItemClicked` goes through Logger5. The same class already uses SingleEventLiveData for `selectedTicket` and `selectedItem`, so it mixes the custom wrapper with LiveData-style types.

The other files in this same effort are moving off these types together. The issues presenter that extends this class, the add-issue view model and the task form view model all switch to MutableLiveData, StringUtils and AppLogger. If I don't change this base class, the presenter's calls like `loading.setValue(true)` would run against a type that other code no longer expects. Observers in fragments or bindings would also see two kinds of observable. So the reason is consistency across the module, not a bug in the logic.

I'll use androidx.lifecycle.MutableLiveData directly, since the sibling classes do the same. Wrapping it or keeping ObservableValue as an alias would only keep the old type alive. The two existing initial values carry over through the MutableLiveData constructor that takes a value, so `loading` still reads false and `noIssuesMessage` still reads the default text before any update. `helpdeskViewStates` stays with no initial value. One thing I need to check is threading. `setValue` on LiveData must run on the main thread. The repository callbacks in the presenter call `setValue` from `onFailure` and the success path, so I should confirm those callbacks come back on the main thread, or use `postValue` there. I'm leaving that as something to verify rather than changing it blindly here.

The string helpers are renamed one for one: isBlank, equalsNonEmpty, isNullOrEmptyString, isTruthy and getStringResource keep their names under StringUtils. The filter-building rules must not shift. Priority and search query are used only when not blank. Requester name becomes a status only when non-blank and all digits. Location becomes a response status only when it is digits and not "3". Sub-category becomes the SLA flag only when it is non-blank and not "3". The second sort order becomes search text only when it is non-empty. `search` still refreshes when the query is truthy and otherwise writes the query to the filter if one exists. I need to confirm that each StringUtils method matches its AppStringHelper counterpart exactly, especially isTruthy and equalsNonEmpty, because any difference would silently change filtering. The `onItemClicked` log line moves to AppLogger.debug.

In this file, the class needs the MutableLiveData import. Any StringUtils or AppLogger imports this file doesn't get for free from being in com.fenvora also need a look. Every caller or binding that observes `loading`, `noIssuesMessage` or `helpdeskViewStates` through the ObservableValue API must switch to LiveData observation with a lifecycle owner. Subclasses like the issues presenter are already being updated in the same sweep.

For tests, I'd pin down a few things. A fresh view model should report `loading` as false and the default no-issues text. `showNoIssuesFound` should format the resource string with the query. The filter criteria should come out the same for blank, digit, non-digit and "3" inputs across location and sub-category. `search` should refresh on a truthy query and only set filter text otherwise. Testing the LiveData will likely need an instant task executor rule.